The third boolean argument of the product-quantity callback has a different name in each place. The listener interface calls it "changed", one fragment calls it "track", and another calls it "isWeighted". Its documented meaning is whether the quantity was incremented, so each name suggests something else. Make the naming consistent so readers do not misread what the flag does.

The listener in FastOrderProductAdapter declares onQuantityChanged(Product, int quantity, boolean changed). Its Javadoc says the flag tells whether the product quantity has been incremented. The two fragments that implement it rename the flag. The order-detail fragment calls it track, and its comment says the Adjust event is sent "whatever the value of track", which suggests the flag controls analytics. The bought-products fragment calls it isWeighted, which suggests a product property. Both pass it straight to presenter.addProductToBasket. None of these names match the documented meaning.

I'll rename it to increment everywhere: in the interface, in both fragment overrides, and in the comment that refers to it. This is a parameter rename only. Call order, Adjust tracking and the context check stay as they are, so behaviour does not change. The presenter's own parameter name for addProductToBasket still needs a look for consistency. No new test is needed beyond confirming that the code still compiles and the existing tests pass.